The class registry is reached through many differently named entry points and accessors: lookup, classFor, forClass, kotlinClass, keyOf, keyFor, classKey and get, reached via INSTANCE, instance, factory, DEFAULT and registry. Callers should use one consistent way to turn a Java class into its registry class reference, so call sites read alike and are easier to maintain.

Here the annotation type is mapped through ClassRegistry3.INSTANCE.lookup, cast to KClassWrapper, and unwrapped with getJavaClass before MediaKeyUtil.classIdOf takes its id. The comment says the same unwrapped class is then used to enumerate the members. Elsewhere the same Java-class-to-reference conversion goes through lookup, classFor, forClass, kotlinClass, keyOf, keyFor, classKey or get, and via INSTANCE, instance, factory, DEFAULT or registry. Those names hide that it is one operation, and readers cannot tell whether the variants differ. I am settling on INSTANCE.classOf everywhere and renaming this call to match.

The cast to KClassWrapper and the getJavaClass unwrap stay as they are. That only holds if classOf returns something that still casts cleanly, which is probably true if classOf is the same operation under one name. I should still confirm that lookup had no extra behaviour, such as caching or special handling, that classOf lacks. Every other caller of the old names has to move in the same sweep, or it will stop compiling once they go. A test should check that the annotation visitor still receives the same class id for a known annotation, and that its members are still enumerated.